Running the financing data upgrade for initial loan bills leaves part of the data untouched once there are more than a page of matching bills: some bills never get their start/end-derived term or loan-entry terms filled in. Re-running the upgrade also does not behave consistently for projects. Bills that already have a project entry row can get another one, while bills that don't yet have one can be skipped. The upgrade should fill every qualifying bill in one pass and stay idempotent when it runs again, leaving exactly one project row per bill.

The term-filling methods count the bills matching `tFilter`, split them into 200-row pages, and walk `pageIndex` upward from 0, reloading with the same filter each time. The filter probably selects bills whose term fields are still empty. If so, each page I save drops out of the result set, and everything behind it shifts forward. Loading the next index then skips a full page of rows that haven't been processed yet.

The same paging pattern appears in the contract upgrade service, and I'll apply the same fix there. I'd rather walk from `pages - 1` down to 0 than snapshot ids or page by id ranges. Draining from the tail keeps the earlier pages stable, and it's a minimal change that keeps the existing `TmcDataServiceHelper.load` calls. Since `pages` is `totalCnt / pageSize + 1`, the top page may be empty. The existing `isNoEmpty` guard already handles that.

`upgradeProject` has a separate bug. Its `not exists` subquery checks `t_cfm_loancontractbill_pj` even though it reads from `t_cfm_initbill`. So whether an init bill already has a project row is judged by the contract table. A rerun can insert a duplicate for an init bill, or skip one whose fid happens to match a contract's. The subquery should check `t_cfm_initbill_pj`.

Tests should cover three things. Running the upgrade twice should leave exactly one project row per init bill that has `fprojectid > 0`. The computed terms should be correct. Ideally, paging should be exercised with more than 200 bills.